The time-close screen builds its panel with leftover clutter. A dip2px(…, 8) call discards its result, and the panel's layout params are stored in a variable named linearLayout, which reads like a view rather than params. Tidy this so the code says what it does, without changing how the screen looks or behaves.

In TimeCloseActivity, the setup code converts several dip values to pixels: timecloseinterval, listtitlemarginleft and tophit. One more call, DipPixUtil.dip2px(this.getApplicationContext(), 8), throws its result away. It does nothing unless dip2px has side effects, which it probably does not, since it is a pure conversion helper, but that is worth a quick look. When itemList is non-empty, the panel's LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) sit in a local called linearLayout, right next to the real LinearLayout, timelayoutpanel. That invites confusion.

I'll delete the unused call rather than bind it to a name, because nothing reads a value of 8. I'll rename the params to panelparam, which matches how interval already names its params. That is a local rename, so its only other use is the setLayoutParams call. The same kind of tidy-up is happening in the player service and receiver: dead reads, vague names like ntent, raw casts. This screen gets the same treatment. Gravity, orientation, background and sizes stay as they are, so there is no behaviour to test beyond the screen building as before.